In MyIncomeFragment, the income and withdrawal list handlers store the server's page size in a local variable named totalPage. That name says "number of pages" when the value is really the number of rows a full page holds. A reader has to rely on a comment to learn that totalPage is the page size, and it is easy to misjudge the "has more data" check that decides between finishing a refresh or load-more normally and finishing with no more data. I want the naming to say what the value is, with no change in behaviour, matching similar cleanups in the other list fragments.

Right now the four response paths in this fragment are income refresh, income load-more, withdraw refresh and withdraw load-more. Each reads response.getData().getPageSize() into an int called totalPage. It then compares the size of the returned list against it with >=. A full page calls finishRefresh() or finishLoadMore(). A shorter page calls the WithNoMoreData variant. The logic is right, but the name is misleading. The income refresh branch even has a comment saying that totalPage holds the page size, which is there only to make up for the bad name.

The fix is to rename the local to pageSize in all four places and to drop the clause in that comment that explains the old name. I'll keep the worked example, where a page size of 20 means 20 rows go to finishRefresh() and 12 rows go to finishRefreshWithNoMoreData(). I'm not inlining getPageSize() into the condition, which MyOrderFragment already does. A named local keeps these branches readable, and it matches how MyImprestFragment is being changed. Each variable is scoped to its own block, so there's no clash between the four. The comparison, the >= boundary, the adapter addData calls and positionStart all stay exactly the same.

Because this is only a rename, behaviour must not change. There's nothing new to cover, but any existing test of the pagination edge is still worth running. It should show that a list exactly equal to the page size still ends with finishRefresh() or finishLoadMore(), and that a shorter list ends with the no-more-data call. I should also grep the rest of this file for any other totalPage use, and check that the comment about the 15-row example in the withdraw refresh branch still reads correctly next to the new name.